Two local variables in the energy contrast screen have misleading names. One holds a Calendar field used to step back through dates but is named like a count. The other counts the lines that have data but is named as if it counted empty ones. Rename them so the names match what they hold. Behaviour must stay exactly the same; the aim is only that the code reads correctly.

In the setup code, `breckCount` is assigned either `Calendar.MONTH` or `Calendar.DAY_OF_MONTH`, depending on whether the flag is "month". It is then passed to `calendar.add(..., -1)` to walk back one month or one day per iteration. So it is not a count at all but the Calendar field to step by, and `stepField` describes that. In `getLineCount`, `nullCount` is incremented when `mLinesInfos.get(i).size() != 0`. That means it counts the non-empty entries among indices 0 through `lineCount`, and the method returns `size` minus that. The name says the opposite of what the variable holds, which invites a wrong fix later. `filledCount` matches the condition.

Both are pure renames of method-local variables. No signatures, fields or logic change, so no callers or other code need touching. I am deliberately not altering the loop bound `lineCount + 1` or the subtraction, even though the Javadoc wording is vague; that would be a behaviour change and belongs to a separate task. There is nothing new for a test to pin down. Existing behaviour of `getLineCount` should simply be unchanged, for example mixes of empty and non-empty `mLinesInfos` entries returning the same values as before.